Logging across the app goes through several different utilities (LogUtil, LogUtils, Logger), so output is inconsistent and harder to filter or control. ContactWorker, along with the other affected classes, should log through the single shared logger, with messages and behaviour otherwise unchanged.

Right now ContactWorker imports hy.sohu.com.comm_lib.utils.LogUtil and makes three debug calls under the "worker_debug" tag. The first is at the start of doWork. The other two come after ContactSyncModel.getInstance().startSync(), one reporting success and one naming the current thread. The other workers and helpers I'm touching need the same move to Logger2, some from LogUtil, one from LogUtils, one from Logger. So the fix is to swap the import and the call sites, not to wrap LogUtil or alias it per file. Each call is a plain d(tag, message), so Logger2.d should take it directly.

Nothing else in the worker changes. doWork still calls startSync synchronously and still returns Result.success() unconditionally, exactly as its comment says. The tag and message strings stay the same, so any log filtering on "worker_debug" keeps working. I'll also drop the stray blank line left over from the old import. The Executor import stays, and whether it is still used needs a look. A test only needs to confirm the file compiles against Logger2 and that doWork still returns success after startSync.